Log calls across the proxy server, the control API and the embedded HTTP daemon pass severity as bare integers such as 4, 7, 8, 9 and 10. A reader has to remember which number means info, warning, error or fatal, and the scheme is easy to get wrong. Each call should say its severity by name, so the intent is plain. The logged output should not change.

In ServerContext, loading the default CA root certificate and private key logs a failure with message(10, …) before rethrowing. On success it logs the certificate's subject principal and the key's algorithm with message(7, …). The same habit runs through ProxyAuthenticationPam, ControlApiProcesslet, ControlApiWeblet, QAHTTPd, HTTPdConnectionAdapter and the CPU/GC measuring thread. They use 4, 7, 8 and 9 with no hint of meaning. One comment in ProxyAuthenticationPam even says "logged at level 9", which reads as a magic value. I want the named level constants on LogAdapterInterface and HTTPdLogAdapterInterface used everywhere instead. I map 4 to DEBUG, 7 to INFO, 8 to WARN, 9 to ERROR and 10 to FATAL. The two interfaces stay separate, so proxy-side logs use LogAdapterInterface and HTTPd-side logs use HTTPdLogAdapterInterface. ControlApiProcesslet touches both kinds, so I have to pick per logger.

The risk is a mismatch. I need to check that each constant really holds the old integer in both interfaces, or the logged severity shifts. Any file that lacks the import needs one added, as ProxyAuthenticationPam does. The nearby comment that says "level 9" should be reworded to say "an error". A small test should assert the constant values, 4, 7, 8, 9 and 10, for each name on both interfaces. It should also check that a message at INFO still passes or is filtered by setLogLevel exactly as the number 7 did.